BaseApi no longer compiles against the current SettingHelper. getString now returns a nullable String, and the page size and timeout are read through getter functions rather than properties. BaseApi needs to build again, and the server address should still fall back to the loopback default.

In its setup block, BaseApi assigns enderecoServidor from SettingHelper.getString("enderecoServidor", "127.0.0.1") and then reads registrosPorPagina and timeOut as properties on settingsHelper. The SettingHelper API has probably changed so that getString returns String? and those two values are exposed as getRegistrosPorPagina() and getTimeOut(). That would explain why the other call sites are adding elvis fallbacks. If enderecoServidor is a non-null String, the nullable result no longer fits. I'll append ?: "127.0.0.1" so the default is the same one passed to getString. That beats making the field nullable, which would spread null checks into every URL builder.

For the two numeric settings I'll switch to the getter calls. They stay inside the existing try/catch, so failures still get logged. One thing still needs a look: if e.message is null, the log call itself throws. A test should pin down that a missing or null server setting gives "127.0.0.1", and that tamanhoPagina and connectTimeout match what SettingHelper returns.